After a configuration change such as rotation, the icon login screen replays the last login result. The retained LiveData re-delivers its value to the new activity, so a network error toast or the success handling runs again without a new login attempt. A login result should be acted on only once per attempt and not again when the screen is recreated.

Today `model.loginResult` is observed in `onCreate`. Because the view model and its LiveData outlive the activity, a recreated activity receives the last value as soon as it is started. The observer cannot tell a fresh result from a replayed one. So it shows `common_networkerror` again on null, or re-runs the non-null branch. That branch probably finishes the activity or sets a result, which would be a second time.

I want to keep this change inside the activity rather than switch the view model to a single-event wrapper, since that would touch other code. I track whether any result has been delivered and save that flag in `onSaveInstanceState`. On recreation I read it from the bundle. If it is set, I drop exactly the first emission, which is the replay. I clear the skip flag in `onResume` as well. If no replay arrives before the screen resumes, the next real result is still handled. I clear it there because LiveData delivers the retained value once the observer becomes started, which happens before resume. The edge case is process death: if the view model is gone, no replay comes, and the `onResume` reset covers it. A test should rotate the screen after a failed login and check that the toast does not appear again. It should also check that a later login attempt still shows its result.